Tests decide that music has stopped by checking that the canvas's audio player object is null. That ties them to how the player is created and released, and they cannot tell which tune is playing. We want them to confirm that the menu plays its own track and that exiting or pausing leaves nothing playing.

Today the menu exit test, after answering yes, checks that GameCanvas.audioPlayer is null, and the training pause test does the same after pauseApp. That only holds while stopping music also drops the player object. If the canvas keeps or reuses a player, which it probably will once tracks switch without rebuilding one, those checks fail even though the sound is stopped. They also say nothing about which music is on. So I want the canvas to record which track it is playing, with -1 meaning silence, and the tests to read that through gi("currentTrack") instead of looking at the player.

The tests should pin three states. Reaching the menu gives track 1, checked before SOFT_R opens the exit prompt. Confirming exit gives -1. Pausing the training fight gives -1. In exitAsksFirst the finally block that resets Main.started stays as it is. TrainingTest no longer uses assertNull, so its import goes. Any other tests or code that still read audioPlayer directly need a look.